The check deposit test that searches for an account breaks whenever the stub's search results change. It assumes exactly three matches and that Thomas Baker's account (7CD100011) is the first row. The test should pick that account by its ID wherever it appears in the list, so that adding stub accounts for other tests doesn't break it.

Right now the test types a search, waits until the adapter has at least one row, and asserts the count is exactly 3. Then it clicks the ListView's first child with performItemClick(list.getChildAt(0), 0, 0) and waits for page.accountNumber to become "7CD100011". Both the count and the position are tied to what the stub returns today. Other tests, such as the new flavor tests for the account picker, probably need more accounts in the stub data. That can change how many rows come back or what order they come in. Clicking child 0 also depends on the row views having been laid out.

I'll drop the count assertion and scan the adapter items instead. I cast each item to AccountItem, compare accountID with "7CD100011", and click that position with a null view. Matching on the ID is stable, where position and count are not. If the account is missing, found stays -1 and the click targets an invalid position. The wait on accountNumber that follows should then fail rather than pass silently. The later assertions on accountText and reasonText stay as they are, and they still pin the chosen account.